When a doctor sends a consultation sheet with an examination image attached, and that image file has been deleted from the phone before sending, the failed upload is not handled. The sheet should stay open and the doctor should see "图片上传失败". No next screen should open. Both the start-consult screen and the edit-and-start screen need this, so the doctor can fix the images and send again.

The consult sheet can be sent from two places, StartConsultActivity and EditAndStartConsultActivity, and both reach the same submit button, bt_start_consult. Before the sheet itself goes out, the images picked from the gallery are uploaded. If a picked file no longer exists on disk, that upload fails. I need to check how each screen's submit path reacts. The risk is that it goes on with a partial image list, or opens the next activity anyway. What I want is for it to stop, toast "图片上传失败" and leave the sheet where it is. The patient-record and reservation-opinion screens get the same handling, so I probably want one consistent failure path, not a special case per screen.

The test loops over both entry screens. Each pass gets a gallery of one image and fills the sheet with an image. It deletes p0.png, resets the toast shadow and clicks send. It then waits for the toast and asserts that no activity was started. Resetting the toast on each pass keeps the second screen from passing because of the first screen's toast.